The brand player screen crashes when the web URL has no "?vl" part or no "index/" segment, because swapping the ad id into the URL fails. It should load the URL unchanged in that case. Its lifecycle handling also makes an extra super.onPause() call that needs removing.

Right now the code finds "index/" and "?vl" with indexOf, then calls webUrl.substring(indx + 6, endindex) with no checks. If "?vl" is missing, endindex is -1 and substring throws. If "index/" is missing, indx is -1 and the start becomes 5, which picks the wrong piece of the URL. I make a missing "?vl" mean the end of the string, and only do the swap when "index/" is found and endindex > indx + 6. That last check also skips an empty id, since replace("", postadId) would insert the id between every character. When the guard fails, the current URL still loads. replace still swaps every copy of the old id, which I leave as is. A test should cover URLs with and without "?vl", without "index/", and with an empty id after "index/".

In the method that ends with clearFlags for FLAG_KEEP_SCREEN_ON, a super.onPause() call sits right after the NoSuchMethodException catch. It is probably a second or misplaced call to the parent's pause, so I drop it. I still need to check that super.onPause() runs exactly once on the real pause path. The other BrandPlayerActivity variants carry the same code and need the same two fixes.